The live hub screen never hooks up its photos banner or its video repetitions panel, so both stay empty, and any hub code that uses them can fail. Both should be found in the hub's layout like its other widgets, so the photos and profile flows work.

In `ActivityMap_`, the view-binding step fills each widget field from the layout with `hasViews.internalFindViewById` and a cast. That covers `listTweets`, `closeRightMenuTwitter`, `textCreateTweet` and the rest, then wires the click listeners. `photosBannerView` and `videoRepetitionsPanel` are never assigned there, so they stay null after the views are bound. Those fields probably live in `ActivityMap`. Any hub code that uses them after binding, such as the photos button path, would then throw.

I'll bind both fields in the same block and the same way: cast to `BannerView` and `VideoRepetitionsPanel`, looked up by `R.id.photosBannerView` and `R.id.videoRepetitionsPanel`. I'll also add the two imports. I'm not doing a lazy `findViewById` inside `ActivityMap`, because that would split where widgets get found. I still need to confirm that the hub layout actually declares both ids; if an id is missing, the lookup returns null, just as it would for any other field. The Robolectric tests should open the hub the way `launchRace` does, tap the photos entry, and open a photo in the viewer. They should also select the profile tab. Together these pin that both widgets resolve once the hub is set up.